Two share ("占比") series in the group product charts show raw fractions instead of percentages: the net-new mobile 400 subscribing groups share (GP0390009 over GP0390001) and the M2M weekly terminal share (GP0410004 over GP0410002). A 20% share plots as 0.2, and a 25% share as 0.25, which reads wrong next to the count series. These series should be expressed as percentages, so 20 and 25.

Both queries build new_stat by dividing one zb_code sum by the org_cnt alias. In the GP039 query both sums are divided by 1000 first, so the scaling cancels and new_stat is a plain ratio. The GP041 query divides the raw sums. In both cases the series labelled as a share comes out as a value between 0 and 1, while users expect a percentage. The fix is to multiply by 100.00 inside the SQL, before dividing by org_cnt. Using a decimal literal instead of the integer 100 matters because the division could otherwise be done in integer arithmetic. Multiplying first also keeps precision.

I could scale the value in Java when building the chart XML instead. But the SQL already owns the definition of new_stat, so changing it there keeps one meaning for the column. The comment on the GP039 query should now say "percentage" instead of "ratio". A zero org_cnt is a separate concern that this change does not fix. Tests should pin the rendered values. The mobile 400 share should render as 20 (allowing trailing zeros), no longer 0.2. The M2M terminal share should render as 25, no longer 0.25.